Arguments generated from reflected method parameters are all optional in the GraphQL schema. So clients can omit values that the Java method actually needs, and the schema fails to say which inputs are mandatory. Arguments should be required by default, with an explicit way to declare that a parameter may be left out.

Right now ReflectionSchemaBuilder builds each argument from the parameter's name and its input type from SchemaUtils.inputType, falling back to SchemaUtils.JSON when that returns null. The type is never wrapped, so every argument is nullable. A query can drop a parameter the method relies on and reach the method with null. I want required to be the default and optional to be an explicit opt-in. I'll use the existing javax.annotation.Nullable annotation on the parameter rather than invent a new one, or make the choice depend on whether the type is a boxed wrapper. If it isn't present, I wrap the resolved type, including the JSON fallback, in GraphQLNonNull.

This breaks callers that relied on the old leniency. Queries declaring variables as Long for these arguments now have to say Long!, as in FlexGraphQLRESTTest and ServerTestSupport. Methods whose parameters really are optional need @Nullable, such as the userId of createNamedToken in SecurityGraphsTest. Tests should check that an unannotated argument is rejected when it is missing and that a @Nullable one can be omitted.